The AI image-to-video screen still overrides the base activity hooks under their old names and reads the feature id from the old feature enum. The base class and the shared enums have been renamed and consolidated. This screen has to follow them so that it compiles and its layout, click handling and history analytics still run, as the other tool screens already do.

This activity extends BaseBindActivity and overrides createContentView, initListener and initView, all marked @Override. It also imports FeatureType and passes FeatureType.AI_IMG_VIDEO.id to AnalyticsManager.onHistoryClick. The base class now names these hooks inflateContentView, releaseData and initViews, and the tab/feature ids live in HomeTab under app.lorrotor. Sibling activities such as AiSelreRenActivity and CropImageActivity are moving to the same names. With the old names the @Override annotations no longer match anything, and the FeatureType import probably no longer resolves either way. I rename the three overrides and change the import and the enum reference. The bodies stay the same: the layout inflation with its missing-child check, the empty hook, and the listener wiring for imgPageClose and imgMusicHistory.

The empty hook moves from initListener to releaseData. That looks odd, but the other activities pair them the same way, so I follow that mapping rather than keeping a separate hook. One thing to confirm is that HomeTab.AI_IMG_VIDEO.id holds the same value FeatureType.AI_IMG_VIDEO.id did, so the analytics event is unchanged. A test should check that tapping the history icon reports that id and that the close button still finishes the activity.